The home page exit event should report how long the user actually spent back on the deals page, in whole seconds. When a user leaves HomeActivity and returns, the duration_in_sec sent with home_page_exit must count only the whole seconds since they came back, not time before pausing. This keeps analytics honest about home-page engagement.

PeldezoApplication exposes getTimeLength(), which is probably the value home_page_exit sends as duration_in_sec. The property I care about is that the count restarts when HomeActivity resumes after a pause, and that partial seconds are dropped rather than rounded up. If the start point were only set once at creation, or the computation rounded, a user returning briefly would be reported with inflated time. I need to check how the start timestamp is stored and whether resume resets it. That goes with the existing start-up tests in StartTest.

The test accepts terms with agreed(), builds and sets up HomeActivity through Robolectric, idles, then pauses and resumes the controller. Next it advances the main looper by 1500 ms and asserts getTimeLength() is exactly 1. That pins both behaviours. The reset on resume makes the setup time irrelevant, and truncation turns 1.5 s into 1. I use fully qualified Robolectric names so I need no new imports. I rely on the looper clock driving the elapsed time, which still needs confirming.